MMKVUser's stored user fields are moving from getter and setter methods to Kotlin properties. The location handler in RecommendUserFragment still writes the city with setCity, so the module no longer matches MMKVUser. The city write should use the property form, and the stored city should stay the same.

In handleLocationResult, the "guangzhou_guangzhou_guangzhou" branch and the branch just above it both call MMKVDevice.changeCity with a fixed province and city. They then call MMKVUser.setCity with that same city name, "广州市" or "长沙市". Other call sites are switching to property access. MainMineFragment now reads MMKVUser.avatar, nickname, gender and bindInviteCode, and memberLevel is assigned a Long. So MMKVUser probably exposes city as a var now, and setCity is probably either gone or about to go. The fix here is to assign MMKVUser.city directly with the same string. That keeps the stored value and order of writes unchanged.

The else branch, which stores real coordinates, still needs a look for any remaining getter or setter calls on MMKVUser. A test should check that for each fixed channel, reading MMKVUser.city after the handler runs gives the matching city string.